Resuming a task through a kind-25 DispatchFunction only works once across the whole process. After any one instance has resumed its task, every other instance silently skips resuming its own. Each dispatch instance should resume its own task at most once, independently of the others.

Case 25 casts `captured` to a resumable task. It guards `task.resume(unit)` with `Guards.RESUMED.compareAndSet(false, true)`. RESUMED is probably a static flag shared by every DispatchFunction. So the first resumption anywhere flips it for good, and later instances never resume their tasks, which likely leaves those callers hanging. The intent, per the comment, is "only the call that flips RESUMED from false to true resumes the task". That belongs to each instance, not to the whole process. I'll give each DispatchFunction its own final AtomicBoolean `resumed` and compareAndSet on that. It keeps the same lock-free, one-winner behaviour under concurrent calls.

Resetting the shared flag after each resume would race between instances, so I rule it out. I still need to check whether anything else reads or sets Guards.RESUMED. If nothing does, it can probably go. A test should show that two separate kind-25 instances each resume their own task. It should also show that repeated or concurrent calls on one instance resume its task exactly once and still return unit.